The widget edit actions have names that don't say what they do. Picking a disposition sends something called `Rotation`, and other actions are named `Index`, `Padding`, `Alpha` or `Confirm`. Readers can't tell which action a screen sends. The actions should be named after their purpose so dispatch sites read correctly.

In this bottom sheet, `onItemClick` checks its arguments and wraps `item.type` in `WidgetEditAction.Rotation`. It passes that to `ConfigureViewModel.viewStateOccurred` and then dismisses. Nothing about choosing a disposition involves rotation, so the name misleads anyone tracing what the view model reacts to. The same problem runs through the whole action hierarchy. `Padding` actually carries a from/to move, `Alpha` adds a module, and `Confirm` is a refresh. The fix is to rename each nested class after its meaning rather than to add comments or aliases. Here that means `DispositionOrder`, so this file needs only its import and the constructor call updated.

This is a pure rename, so behaviour should not change. The item type still goes through unchanged, and dismiss still follows the dispatch. The view model's handling of the old class probably needs its instanceof or when checks updated to the new name. Every other dispatch site and the tests need the same update, and any missed reference will fail to compile. A test should pin down that clicking a disposition item still reaches the view model with the item's type.